The empty-goods placeholder in the self-featured screen relies on an unclear helper, `a`, to watch `model.emptyState`, and it reads the value through an `it.data` wrapper. The screen should show or hide the placeholder when that state changes, using the standard data-binding observable contract, so the behaviour is clear and easy to maintain.

Right now `model.emptyState` is observed through `a`, whose meaning is unclear, and the lambda reads `it.data`. When that is true it adds a new `EmptyGoodsAdapter(requireContext())` through `creator.a`, and otherwise it removes the adapter by class through `creator.b`. I want to keep that add/remove logic exactly as it is and only change how the state is watched. I'll register an `androidx.databinding.Observable.OnPropertyChangedCallback` on `emptyState` and read the current value with `model.emptyState.get()` inside `onPropertyChanged`. That assumes `emptyState` is an `ObservableBoolean` or something like it, which I still need to check in `SelfFeaturedModelProvider`.

This has edge cases. The callback fires only on later changes, not on registration, so if `a` also delivered the initial value, the first state could be lost. The callback is also never removed and holds the fragment, which matters if the view is rebuilt. The companion object gets explicit braces, a change of form only. A test should flip `emptyState` true, false, true and check that exactly one `EmptyGoodsAdapter` ends up present.